In the new-goal screen, if I tick teams in the team picker and then leave it with Back or by tapping outside, the label stays empty but those ticks are probably still sent when the goal is saved. Unconfirmed ticks should be dropped so a goal is only shared with teams I confirmed.

Today the team dialog in AddTargetActivity records ticks in grouplistSelectId as they happen. The confirm button writes the chosen names into action_tv_group_value and then calls ad.cancel(). Nothing resets the selection when the dialog is left any other way. So after Back or an outside tap, the label shows nothing while grouplistSelectId still holds the ticked ids, which the save probably sends along.

My fix is an OnCancelListener on the dialog that clears grouplistSelectId, since Back and an outside tap both count as a cancel. The catch is that cancel() also fires that listener, so confirm must switch to ad.dismiss(). Otherwise confirming would wipe the selection it just applied. A test should tick a team, press Back, and check that the group label is empty. It should then save and assert that the stored goal has no userGroupIds.